The maker screen misbehaves when it is opened more than once or when something goes wrong. Reopening or recreating it keeps adding photo slots, so the "This requires" count grows each time. The home-key listener stays registered after the screen closes. The bundled tune's file streams stay open if copying fails. If the background step cannot collect its input, it carries on with incomplete data instead of stopping. The screen should show exactly one slot per image each time it loads and release everything it holds when it goes away.

I see four separate leaks or carry-overs in this activity, and they share one root: state outlives the code that created it. `selectedImages` is a static list. The `onPostExecute` of the log-loading task appends one blank entry per `imagePaths` item and never empties the list first. The comment there says that count sets both the slots shown and the total in the "This requires" text. So a second load, after a relaunch or a recreation while the process stays alive, doubles both. The fix is to clear the list right before filling it. Then the size always equals `owner.imagePaths.size()` no matter what an earlier instance left behind.

The `HomeKeyWatcher` is made in a local variable in `onCreate` and given a callback, then forgotten. `onDestroy` already removes the static handler's `taskPump` callbacks for the same kind of reason, but nothing undoes the watcher's receiver. I'll keep the watcher in a field and unregister its `receiver` through its own `context` in `onDestroy`. I use the watcher's context rather than `this` because that is the context the receiver was presumably registered against. Where and whether registration happens inside `HomeKeyWatcher` still needs a look. I guard against a null watcher or receiver. I also catch the exception `unregisterReceiver` throws when the receiver was never registered or was already removed, since a teardown path should not crash.

The raw tune copy opens an `InputStream` from `R.raw.mytune` and a `FileOutputStream` to the temp file. Both are locals declared inside the `try`, and the `catch` swallows everything. Any failure partway through therefore leaves both streams open with nothing that can reach them. Any close calls inside the read loop only cover the normal path. I'll move both declarations above the `try` and close them in a `finally` through a small null-tolerant helper that ignores close errors. The helper takes `Closeable` so it serves both types. Closing a stream the loop may already have closed is probably harmless, and the helper swallows any complaint anyway. I prefer this over try-with-resources because the existing body assigns the streams after the delete step and keeps its catch-all shape. The `finally` changes the least.

In the background routine, the first `try` builds `arrayList`. On exception it logs "BackGround errorr" and prints the trace, then falls through to `toArray` and the next `try` with whatever partial list it has. Running the later work on half-built input is worse than doing nothing. So I'll return right after logging. I keep the existing log message as is.

Edge cases: `onDestroy` can run after an `onCreate` that failed before the watcher was stored, which the null check covers. The clear in `onPostExecute` is only correct if nothing else depends on blanks from an earlier run. `selectedImages` is public and static, so other code that reads or fills it needs a check that it expects a fresh list per load. Nothing else has to change with the helper, since it is private to this class.

A test should recreate the activity and assert that `selectedImages.size()` equals the number of image paths rather than a multiple of it. It should destroy the activity without a registered receiver and expect no crash. It should also force a failure during the tune copy and confirm both streams end up closed.